The TTS media item's accessors are misleadingly named. The value called "speed" is really the volume applied to the background player, and the "start/end ms" values are really delays before the player reacts to speech starting or stopping. Callers in the TTS player read as if they do something else. I want names that say what the values mean, with playback behaviour unchanged.

Today `TtsPlayer` reads `request.getSpeed()` and passes it straight to `player.setVolume(speed, speed)` in two places: when a new item is opened and when completion fires while the engine is still speaking. So the "speed" is in practice the background track's volume. Likewise `getEndMs()` is only used as the delay for message 2 after `onCompletion2`. `getStartMs() + 1000` is the delay for message 1 when the item is local and the engine is not yet speaking. The names describe neither use. I'll rename the accessors on `TtsMediaItem` to describe a start delay, a stop delay and a background volume. The underlying fields `startMs`, `endMs` and `speed` stay as they are, so the returned values and timings don't move. In the same pass, `TtsSynthesizer` comes from its proxy package and its `init`/`getProxyUrl` methods are used.

I could keep the old getters as aliases, but that leaves both readings alive. A clean rename makes every caller update, and any other users of these getters still need a look. The local variable in `TtsPlayer` is still called `speed`. It is harmless, though it could be renamed later. A test should check that the player volume equals the item's stored value and that the delays sent to the handler match the stored start (plus 1000) and end values, exactly as before.